Some local variables and parameters in the Firebase messaging service have names that hide their purpose. The download task is called `AD`, and the parameter of `isAppInstalled` is called `uri` even though it holds a package name. The same kind of naming shows up in other activities. Readers are misled about what these values hold. The names should describe their contents, with no change in behaviour.

In the messaging service, both the branch that handles `t_event` and the branch just before it build an `AsyncDownload`. Each calls `setContext(MyFirebaseMessagingService.this)` and then `execute(sTask)`, and each time the local is named `AD`. That is an all-caps abbreviation that looks like a constant and says nothing. `isAppInstalled(String uri)` passes its argument straight to `pm.getPackageInfo(..., PackageManager.GET_ACTIVITIES)`, so the value is a package name, not a URI. The name invites a caller to pass the wrong kind of string. I will rename these to `download` and `packageName`. The locals live in separate blocks, so reusing the name in both branches is fine.

This is a pure rename. The method signature changes only in the parameter name, which Java callers never see, so no call sites need to change. The try/catch on `NameNotFoundException` and the `installed` flag stay as they are. I am doing the same cleanup in the other activities: `aa`, `ib1` and `mostParams` get clearer names, and the comment that mentions `mostParams` is updated with it. No new test is needed beyond confirming that the project still compiles and the existing behaviour stays the same. A quick check that `isAppInstalled` returns true for an installed package name would confirm the rename changed nothing.